Response listeners across the app each extend their own numbered copy of the progress-hiding base listener (One through Thirteen). These copies look interchangeable and make the code hard to follow and maintain. Every listener, logout included, should share one common progress-hiding base.

LogoutListenerImpl extends ProgressHidingListenerEight. On a successful logout reply it clears stored user data and cached images, deletes a ride, and returns to the home screen. Other listeners extend sibling classes. EventDetailResponseCallback uses Two. InboxListListener and InboxDetailCallback both use Four. RoutesListCallback uses Ten. The uploadCallback field in RideSummaryFragment is typed as Twelve. The numbering seems to carry no meaning. I am consolidating everything onto a single ProgressHidingListener. For this file that means changing the import and the superclass only; the body stays as it is.

This only works if the numbered variants really behave the same. I still need to check that each was a plain copy and not specialised, especially the shared-progress teardown and the constructor taking an Activity. I also need to check whether LogoutListenerImpl overrides any hook whose name or signature differs in the unified class. A test should pin down that a logout reply still hides the progress indicator and still clears preferences and cached images before going home.